The job tests' Javadoc comments open with journey labels such as "J43:" or "J19/J20 rules:". These numbers point to a catalogue that readers of the tests can't see, so they only add noise. The comments should describe the behaviour in plain words, with no labels.

In MoneyInviteJobTest, both test comments start with "J43:". One is on inviteFriendsWithMyCode, which covers sharing to WeChat, copying my code and the banner's link. The other is on inviteFromTheManorsFriends. The label says nothing that the sentence after it doesn't already say. It also ties the comment to a numbering scheme that the test code doesn't otherwise use. Other job test classes carry the same prefixes, including the wallet, sign-in, packet, collect, browse, login and update-check tests. So the cleanup has to cover all of them, not only this file. Otherwise the style stays mixed.

I drop the prefix and keep each description word for word. Where a comment now starts with a lowercase word, like "the manor's friends list", I capitalise it. Comments that start with a Chinese label such as 抽奖 or 收藏 stay as they are. A mixed prefix like "J19/J20 rules:" keeps "Rules:", because that word still adds meaning. Only comments change, so no test behaviour changes. Running the suite should pass exactly as before.